The networking code is full of bare literals: UDP and TCP port numbers, delays and socket timeouts, the AT and discovery command strings, and the numeric codes posted to the UI handler to report connected or not connected. The same values are repeated in several methods and across classes, with nothing saying what each one means. That makes them easy to change in one place and miss in another. I want each of these values defined once under a meaningful name and used everywhere, with the app behaving exactly as it does now.

UdpClient hard-codes every value it depends on except the broadcast address, which comes from the easylight.broadcast setting. It binds its DatagramSocket to 48899 in both initDatagramSocket and the lazy path in recv_str, and sends discovery strings to 48899. Data and heartbeat packets go to 8899. Both scan routines sleep 3000 ms after closing TCP and set a 50 ms socket timeout that ends each receive loop. They send "AT+Q\r" and then "HF-A11ASSISTHREAD", and they report the result as 256 or 257, either through MainActivity.connectSocketHandler or through listener.scanResult. The send loop also posts 257 on failure. None of these numbers has a name, and 257 alone appears in several places.

The real problem is that these values are shared, not that they are ugly. The handler on the MainActivity side has to agree with whatever UdpClient and TcpClient post. TcpClient connects to the same 8899 and uses its own 3000 ms connect timeout. Client picks UDP or TCP by comparing socket_type to 0 and 1, and it has its own delays. So I'll put them all in one shared constant holder: the ports, DELAY_TIME_SCAN, UDP_HF_SOTIMEOUT, CMD_Q, CMD_HF, MSG_SOCKET_CONNECTED and MSG_SOCKET_UNCONNECTED. I could instead declare private static finals inside UdpClient, which would be the smallest change. But that just moves the duplication, because the message codes and ports cross class boundaries. CameraActivity's request codes go into the same place while I'm at it.

The values must not change. I'm splitting the single literal 48899 into a receive port and a send port because they play different roles, so both must still hold 48899. Otherwise discovery breaks silently: replies arrive on a port nobody listens to, and the scan ends with 257. UDP_DATA_SEND_PORT must stay 8899, the scan delay 3000 and the timeout 50. CMD_Q must keep its trailing carriage return. The constants also have to be compile-time static finals of primitive or String type, because CameraActivity will use the request codes as switch case labels.

One spot is more than a rename. In both scan loops the code assigns "HF-A11ASSISTHREAD" to the static send_str field and then calls send_str(send_str). The method already copies its argument into that field before encoding it, so passing the constant directly leaves send_str holding the same value as before. I'll drop the redundant assignment. The unrecorded first recv_str per round, the four-times send and the silently ignored AT+Q failure all stay as they are; this change is only about naming.

Everything else has to move along with UdpClient. TcpClient uses the shared port, timeout and message codes, and Client uses the type selectors and delays. I still need to look at whoever consumes 256 and 257: the handleMessage in MainActivity and any scanResult listener implementations. They should switch to the same names so the two sides can't drift apart. TcpClient's sendHeart_beat is getting renamed to send_heartbeat, so every caller of it needs updating too.

A test should fix the constant values themselves: both UDP ports at 48899, the data and TCP ports at 8899, scan delay 3000, socket timeout 50, message codes 256 and 257, and the exact command strings including the carriage return. With a fake endpoint, a scan should send AT+Q and then the discovery string to the send port. A scan that gets no reply should report MSG_SOCKET_UNCONNECTED through both the handler path and the listener path. A data send should hit port 8899.